The expense-summary fetch no longer builds against the current GetExpensesBySummaryIdQuery model. The authorization-info types and accessors it uses are gone: no getter for the last full-or-partial approval, no ApprovedItemAuthorizationInfo type, no getExpenseID, getConveyanceID or getReimbursementAmount. Until this is fixed the app will not compile, and partially approved summaries cannot get correct reimbursement amounts for their expenses and conveyances. The fetch callback should read the same authorization data through the model as it now stands, with matching and amounts unchanged. The other sync callbacks need the same treatment.

ExpenseSummaryFetchCallback turns a GetExpensesBySummaryIdQuery response into an expense summary with its expense and conveyance details. It reads expenses.authorizationInfo().getLastFullOrPartiallyApproved() once per summary. Later, for each expense or conveyance, when no direct amount applies and the summary state is one of the partial codes such as PARTIALLY_REJECTED, PARTIALLY_PENDING or PARTIALLY_APPROVAL_IN_PROGRESS, it walks that object's itemAuthorizationInfo() list. It finds the entry whose expense ID matches expense1.id, or whose conveyance ID matches conveyance1.conveyanceID, and stores doubleOrZero of its reimbursement amount before breaking out of the loop.

The problem is that these names no longer exist on the query model. Accessors now carry the GraphQL field names directly. The nested object comes from lastFullOrPartiallyApprovedAuthorizationInfo(). The per-item fields are read with expenseID(), conveyanceID() and reimbursementAmount(). The element type of the item list is now ItemAuthorizationInfo1 instead of ApprovedItemAuthorizationInfo. The suffix is unclear to me, but it is probably there because another ItemAuthorizationInfo type already sits in the same query class. The other callbacks hit the same shift. ExpenseSyncCallback uses SyncExpensesMutation, whose syncExpenses() now returns SyncExpensesResult with insertedOrUpdated() and deletedIds(). The advances callbacks use lastFullOrPartiallyApprovedAmount(), or getLastFullOrPartiallyApprovedAmount() in UploadAdvancesCallback, in place of getApprovedAmount(). UploadAdvancesCallback, which still uses get-prefixed accessors, moves to getLastFullOrPartiallyApprovedAuthorizationInfo() and ItemAuthorizationInfo1.

I could add small adapter methods that keep the old names and forward to the new ones, so the loop bodies stay untouched. I would rather call the model's own accessors directly. An adapter layer would drift the next time the schema changes, and it would hide which GraphQL field is really being read. The callbacks are already tightly bound to the query types, so a thin rename through them is the least surprising approach. I keep the local variable names, lastFullOrPartiallyApprovedAuthorizationInfo and approvedItemAuthorizationInfo, so the intent of the code still reads the same.

The behaviour has to stay exactly as it is. The null checks on the parent object, on its itemAuthorizationInfo() list and on each element remain. Objects.equals stays, so a null ID on either side simply fails to match and does not throw. doubleOrZero still turns a missing reimbursement amount into zero. The break after the first match stays, so a duplicate entry for the same ID cannot overwrite an earlier one. One thing I am not changing is that expenses.authorizationInfo() is dereferenced without a null check. If the server omits authorizationInfo, this still throws, just as it does today.

Beyond the four callbacks, anything else that touches these query or mutation classes probably needs a look, and any test fixtures that build these model objects by hand will need the new type names and constructors. I also need to confirm that ItemAuthorizationInfo1 in GetExpensesBySummaryIdQuery is really the type under the last-approved object, not the one under the current authorization info. Mixing the two up would compile but read the wrong amounts.

A test should feed a summary in a partial state whose last full-or-partial authorization lists items for several expense and conveyance IDs. It should assert that each detail gets the matching reimbursement amount, that an item with a null amount yields zero, and that details with no matching item keep their default. It should also cover a null itemAuthorizationInfo list and a null entry inside the list, to confirm both are skipped without error.